Outgoing store and service calls are built with several different request classes: ApiRequest, HttpRequest, AuthenticatedRequest and AuthRequest. Because of this, the account's authentication headers are not attached the same way everywhere. The analytics batch report, and every other caller, should build its POST through the one request type that carries the account's auth headers.

Right now the analytics reporter builds its batch upload by calling new ApiRequest(HttpMethod.POST, otAnalyticsUrlManager.BatchReport(), 0) and then applies a JsonBody to it. Other call sites use HttpRequest, AuthenticatedRequest or AuthRequest for the same kind of call, all with the same (method, url, int) constructor shape. Having several names for one job probably means headers get applied unevenly, so I want every caller on a single request type, MelvoVioAuthHeaders. That class is not yet the request type in the account manager's token refresh, which builds an ApiRequest and also calls setBearerToken. I am doing a straight swap of the constructor and the import. I am not adding a header step at each call site, because that would duplicate logic that belongs in the request type.

In this file I keep the POST method, the BatchReport URL, the trailing 0 argument and the applyRequest(new JsonBody(json)) call as they are. Any other references to ApiRequest still need to be found and updated. A test should check that the batch report still goes out as a POST to the BatchReport URL with the JSON body, and that the expected auth headers are present.